When the sub-account list request returns no response object, the app crashes instead of showing the load failure. A null response should be handled like any other failure: the view is told loading failed, and no crash occurs.

In SubAccountListPresenter's onFinish callback, the success check already guards against a null subAccountRequest. A null value therefore falls through to the else branch. That branch then calls subAccountRequest.getMessage() to build the toast text, which throws a NullPointerException before mView.onLoadFailed() runs. The comment there even says so. The view never learns the load failed, and the callback crashes.

I'll guard only the toast with a null check, so there is no message to show when the object is null. mView.onLoadFailed() stays unconditional, so both null and unsuccessful responses reach the view. I could instead show a generic toast for the null case, but I'd be inventing text, and the view's failure handling probably covers the user-facing state anyway. I'll update the comment to match. A test should pass null to onFinish and check that no exception is thrown, onLoadFailed is called, and showSubAccount is not. An unsuccessful non-null response should still toast its message and call onLoadFailed.